The IM UI's message builder is a class named `c` whose builders are all overloads of `a`. Callers such as MessageUtils cannot tell from the call what kind of message they get. The builder and its methods should have descriptive names so these call sites read clearly.

Today MessageUtils builds the video and image messages for the chat open in the IM UI by calling `c.a(...)`. It then wraps the result with `inSession` under SessionManager's session id. Every builder on `c` is an overload named `a`. The video builder and the image builder differ only by parameter list, so the message kind is invisible at the call site and depends on overload resolution. The builder class is being renamed to MessageFactory, with one method name per kind. Both call sites here therefore switch to `MessageFactory.createVideoMessage` and `MessageFactory.createImageMessage`. The arguments and the `inSession` wrapping stay exactly as they are.

I am renaming rather than adding wrappers so the opaque overloads do not stay alive next to the clear names. Other callers, such as FileMessageFactory and DXSDKModule, move with it. Anything else still calling `c.a` needs a look, because otherwise the build breaks. Nothing changes at runtime. A test should pin down that both methods still return the right message type, with its fields set from the arguments and the session id applied.